The fitness-level result screen still depends on the old model names: ExerciseValues, the nested StatisticsHelper.SessionHistoryUtils, settingsStore.getUserProfile().getCoachProfile() and CoachWrapper.fillPlan. The model layer has moved to SessionMetrics, a standalone fitness SessionHistoryUtils, profile settings that build a body profile, and a coach that takes its plan through setSchedule. Until this screen is moved over it will not build against that layer. Its behaviour has to stay the same: the 24-hour freshness check, the required-session-count gate that enables the plan and the 28-day change, and the HR graph highlighting.

This fragment extends FitnessTestResultFragment and overrides bindResult and bindValueList, both typed on ExerciseValues. bindResult shows the result only when both FB_COACH_FITNESS_LEVEL_CLASS and FB_ETE_MAXIMAL_MET are present. If the elapsed time is at most 24 hours, it makes a one-off PersistenceManager and asks StatisticsHelper.SessionHistoryUtils.fetchRequiredSessionCount how many sessions are still needed. When that count is zero, it builds a CoachWrapper from settingsStore.getUserProfile().getCoachProfile(), fills a TrainingPlan with fillPlan, and then, if the 28-day increase value exists, enables the plan and shows the change.

The cause is a model rename across the project. ExerciseValues becomes SessionMetrics, and SessionHistoryUtils moves into the fitness package as a top-level class. The profile is now read through getProfileSettings(), which offers createBodyProfile(). Related files already follow this: CooperTestResultFragment reads the age through getProfileSettings(), and Vo2MaxCheckListener and the new RecoveryFragment and TrainingPurposeViewerActivity all build the coach as new CoachWrapper(getProfileSettings().createBodyProfile()). The coach call that puts a plan in place is now setSchedule. I am choosing a straight rename and not a wrapper around the old types. An adapter would keep two vocabularies alive, and the base class's abstract signatures probably change to SessionMetrics at the same time, so the overrides have to match. I also need to confirm that setSchedule really has the same meaning as fillPlan, that it writes the plan into the TrainingPlan passed to it, because the panel logic relies on that.

Edge cases stay as they are. The 24-hour bound is still inclusive (delta <= 24h). The sessions == 0 comparison compares an Integer with a literal, so it unboxes. The HR graph still highlights values.size()/2, which is 0 for an empty list. The PersistenceManager reset once the count arrives should be unaffected, but I will check it.

A test should pin down the gating. With both required values present, an elapsed time of exactly 24 hours and zero required sessions, the plan is enabled and the change is visible only when the 28-day increase exists. Just over 24 hours, no session query is made at all. The test should also confirm that bindValueList still passes the full SessionMetrics list and the result to graph.setData for ValueType.HR.